The letter index bar on the all-country screen is wired through a listener that no longer lines up with the index bar's callback or with what the screen and its view model expose. Tapping a letter should again jump the country list to the first country under that letter.

Today the listener overrides onIndexSelected, which probably is not the method WaveIndexBar.OnSelectIndexItemListener declares. That method is onSelectIndexItem. The listener reads countries from viewModel.countryState.countries and posts the deferred scroll through activity.mBinding. AllCountryAct keeps its view model and binding private, its binding field is called binding rather than mBinding, and the RecyclerView reference is being renamed to countryList. So the listener cannot reach what it needs. I am fixing the listener to match the existing names rather than adding aliases to the activity. I override onSelectIndexItem, read viewModel.countryList, and post DeferredActivityTask on binding.countryList. The activity drops private on viewModel and binding.

The matching logic stays the same. An empty list does nothing. Otherwise it scans for the index, sets selectedIndex and posts the scroll. countryList is probably filled only once the data-changed callback has sorted the adapter items. That means a tap before loading finishes sees an empty list. A test should pin down that picking a letter sets selectedIndex to the first matching position and posts the scroll. It should also check that an empty list changes nothing.